The parameter names and docs in the enterprise booking care team use case interface no longer match what callers actually pass. Several methods call their member argument `proxyId`, even though the value is a relationship id. The slots method's parameter names (`regionCode`, `count`, `isSelf`, `forceRefresh`) don't describe the patient gender, patient age, find-doctor flag and Medicare status they carry. The interface should describe its arguments accurately so callers pass the right values.

Today the interface's class comment says proxy-specific answers come from methods taking a `proxyId`. `getMyCareTeam`, `isHealthAssessmentEntitlementEnabled` and `isProxyDeniedForEnterPriseBooking` all name their string that way. `getSlotsForCareTeamMembers` takes seven arguments named `proxyId`, `regionCode`, `count`, `careTeamMembers`, `isSelf`, `ptPrimaryFacilityData`, `forceRefresh`. Its doc says `count` and `isSelf` are boxed and nullable, and that `forceRefresh` is primitive so every caller must decide whether to refresh. Those names mislead. The first argument is a relationship id. The second and third carry patient gender and age. The boxed Boolean is a find-doctor flag, and the primitive is Medicare status, not a refresh switch. Sibling interfaces (dashboard, appointments, get-care, preventive care) are getting the same kind of renaming.

I'm renaming parameters and rewriting the docs only. Types, order and arity stay identical, so the Java signatures and every call site are unaffected. I'm not introducing a new type or reordering arguments, because that would ripple through implementations for no behavioural gain. The rewritten doc must keep the nullability facts true to the types: `patientAge` (Integer) and `isFindDoctor` (Boolean) may be null, while `isMedicareStatus` is a primitive that every caller must supply. Implementing classes probably still use the old names and should be checked so the naming stays consistent. No behaviour changes, so the existing tests should pass unchanged. The only thing worth pinning down is that callers still compile against the same signature.